The sort menu handler in the site list sets the sort type from bare integers (0, 4, 2, 6). Nobody can tell which number means which ordering without reading the sort code, and it is easy to break. Each menu choice should name the sort it selects, and behaviour should stay exactly the same.

When a sort menu item is picked, the switch assigns sortType a raw number: 0 for site name, 4 for last created, 2 for last modified, 6 for unexported lights. The comment says that choosing the current sort again moves to the next, reverse type. That means the odd values are probably the reverse of the even ones, but nothing in this code says so. The code then compares sortType with mDataManager.mLastSortType, so these numbers have to match whatever encoding the data manager uses. I want DataManager to own named constants for the sort types, and I want the activity to refer to them. That keeps the encoding in one place.

The values must not change. Otherwise a saved mLastSortType would no longer match, and the reverse-toggle step could land on the wrong sort. The same cleanup applies elsewhere: export result codes in BaseActivity and scan request codes in SiteDetailsActivity. A test should check that each menu item still gives the same numeric sort type and that choosing it again still reverses the order.